On the calculations screen, the layer table's speed column headers (ft/min and mph, or their metric forms) follow the wind-speed units setting. The values in those columns are converted using the altitude setting. When the two settings differ, the headers name the wrong units. The layer table should label its speeds in the units its values are actually in. The average wind-speed page should keep following the wind-speed setting.

OutputCalculationsActivity picks the TitleLColumn4 and TitleLColumn5 headers by reading the windspeedEnglishNotMetric preference. The layer speeds themselves are converted by layerCalculations according to the altitude switch. When both switches match, nobody sees the problem. In a mixed setup, for example metric wind speed with English altitude, the layer table shows imperial numbers under km/h-style headers. I could change layerCalculations to convert by the wind-speed switch instead, but that changes the numbers users already rely on. Reading altitudeEnglishNotMetric for the header choice is the smaller fix and brings the labels in line with the values. I'll add a comment saying why the altitude key is used, so nobody later "fixes" it back to the wind-speed key.

The SettingsTest units test already ends with wind speed in metric units. I'll extend it by tapping altitudeEnglishNotMetric, recalculating, and opening a fresh OutputCalculationsActivity. It should then assert that the average page's titleColumn1 still reads "km/h", while the layer page's titleColumn4 reads "Speed (ft/min)" and titleColumn5 reads "Speed (mph)". That pins down both halves of the mixed case.